The build times for Drainage, Dungeon, Extension, Mine and Port are each computed as the resource duration multiplied by a bare literal 4. That 4 stands for the number of seasons in a game year, but nothing in the code says so. If the season count ever changes, these durations would silently go out of step with the rest of the calendar. Each construct's duration should be tied to the game's notion of how many seasons make up a year, so a year-based duration stays correct. With the current season count, the resulting values should not change.

Right now each of the five construct classes (Drainage, Dungeon, Extension, Mine, Port) sets its DURATION from a resource integer such as R.integer.durationMine, multiplied by 4. The resource value is clearly meant in years, and the 4 converts it into the turn unit the game compares against. The Drainage javadoc says this value is compared with Initial.time() minus act.time. So the 4 is really "seasons per year", written five times as a magic number. That is fragile, and the reason for this work is to name the multiplier rather than to change any behaviour.

I will replace each literal 4 with the SEASONS constant, which I expect to be reachable from these nested classes, either declared in Construct or inherited through Adviced. I need to confirm where it lives and that its value is 4. If it is not 4, every build time shifts, and that would be a gameplay change rather than a cleanup. I am not adding a per-class constant or a helper method: one shared constant is the simplest fix and keeps all five durations consistent. COST and DIFFICULTY are untouched, because they have nothing to do with seasons.

The Drainage javadoc still says "Four times the resource integer". It should probably be reworded to refer to the number of seasons so the comment does not go stale. I also need to check static initialisation. If SEASONS is a compile-time constant it is simply inlined. If it is computed at runtime, for example from resources, it must be initialised before these nested classes read it. That likely holds, because referencing the outer class's static triggers its initialisation first, but it is worth a look. A test should check that each construct's DURATION equals its resource integer times the season count, and that with four seasons the values match the previous ones exactly.